The UI test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, and choosing an entry in the list dialog that is showing. The release and collection tests each have their own list-picking helper, and they behave differently: one clicks the real row and then lets the main looper run, while the other passes no row view and does not wait. These helpers should live once in the shared test base, so that every test reads text and picks dialog entries the same way.

In ReleaseJobsTest, `pick` takes the latest `ShadowDialog` as an `AlertDialog` and calls `performItemClick` on its list view, passing `getChildAt(item)`. It then idles the main looper. CollectionJobsTest has its own `pick`, which passes a null view and does not idle. ReleaseJobsTest, SquareJobsTest, ActorJobsTest, AboutJobsTest and MineJobsTest each declare private `text` overloads for a `View` or an `Activity`. ChoiceJobsTest exposes a package-level `text`, and CollectionJobsTest imports it statically. Keeping this many copies invites drift, and the two `pick` versions have already drifted apart.

I'll add protected static `text(View, int)`, `text(Activity, int)` and a single picker to `AppTestBase`. The picker uses the ReleaseJobsTest behaviour: click the real child row, then idle the looper, so whatever the click triggers has run before the test checks anything. I'm giving it a new name rather than keeping `pick`, so that any call still bound to an old local helper becomes a compile error instead of quietly resolving somewhere else. `AppTestBase` needs new imports for `AlertDialog`, `ListView`, `TextView` and `ShadowDialog`. It probably already statically imports `shadowOf`, but I still need to check that. In ReleaseJobsTest the `Looper`, `View`, `ListView` and `TextView` imports become unused. The static import of `ChoiceJobsTest.text` in CollectionJobsTest must also go, since that method is being deleted.

One edge case: `getChildAt(item)` returns null if the row isn't laid out. That includes index 18 in the province list. So passing the real view still relies on `performItemClick` accepting a null view, which is exactly what the collection tests already do. The extra idle step shouldn't hurt CollectionJobsTest, because it follows each pick with `idleUntil` or `rows`. The existing suites are the test here. The release flow should still pick the line, sex, province and then the city and read "广州市". The collection flow should still filter by sex and by crew message through the shared helpers.